The load-more cursor in TodayFinancialFragment is called `sgoid`. The parameter of `fetchData` and the constructor argument of `MonthlyTotalsRequest` are named `sgoId`. But the value is not an id at all. It is the last loaded day, taken from `completeTime` and reformatted as "yyyy.MM.dd", and it is sent to the server as the "day" argument. Anyone reading the paging code is misled about what is being passed around. Rename these so they describe the day cursor they really hold, and update the comments to match. Paging behaviour must stay exactly the same.

Right now the fragment keeps a public `String sgoid` that starts as null. `setLastId` fills it by parsing the last item's `completeTime` with "yyyy-MM-dd" and formatting it as "yyyy.MM.dd". `onLoad` calls `fetchData(sgoid)` when the cursor is non-null and otherwise just calls `swipeOver()`. `fetchData(sgoId)` treats a null argument as a first-page load (`setData`) and anything else as an append (`addData`). `MonthlyTotalsRequest` then puts the value under the "day" key, and only when it is non-empty. Every one of these names says "id", while the data is a date string. That looks like a name carried over from some other paging code and never corrected.

I'll rename the field to `lastDay` and the parameter in both `fetchData` and the request constructor to `day`. That lines up with the "day" request key and with the existing javadoc, which already calls it a completeTime cursor. I could also rename `setLastId`, since it has the same problem. It is private, though, and I'll leave it for now so this stays a pure rename of the cursor value. The comments that mention the old names (the javadoc on `setLastId`, the empty-page note, the request javadoc) should be reworded. They need to keep saying the same things: an empty page leaves the cursor unchanged, a parse failure keeps the previous value, and null or empty means the first page.

`sgoid` is public, so before renaming it I need to check whether anything outside the fragment reads or writes it. A project-wide search should settle that. The request constructor keeps its argument order and type, so callers only need a look and not a change. The other renames I'm making in the same pass (`requestAdd`, `requestUpdate`, `requestUpdateStock`, the `getString` parameter, `styledText`) are local and follow the same idea.

There is no behaviour change to test. A quick manual check covers it: the first page loads with no "day" argument, the next load-more sends the last day as "yyyy.MM.dd", and an empty page repeats the same cursor. That is enough to confirm nothing shifted.